AccountSwitchCallback still depends on the project's own app.functions.Function interface and calls the IO scheduler through the terse method b. The rest of the codebase is moving onto the standard RxJava 3 functional interfaces and named scheduler methods. This class should follow, so it plugs straight into RxJava subscriptions and reads clearly, with no change in account-switch behaviour.

Today AccountSwitchCallback implements app.functions.Function. When it runs, it clears the previous session if a forced switch was requested, and it marks userAccountJson active. It then hands a TaggedRunnable (tag 18) to the AccountRepository's IO scheduler via getIo().b(...), releases the session and announces the sign-in. Other classes are already switching to io.reactivex.rxjava3.functions.Consumer and Function and to named operators like subscribeOn, observeOn and map. The same move fits here.

This callback produces nothing and only acts on the value, so Consumer fits better than Function. I need to check that its entry method lines up with Consumer's accept, and that every place that builds or subscribes it still compiles. I'll change the scheduler call to scheduleDirect, which I take to be what b meant. Ordering must stay the same: the account store gets scheduled on IO before releaseSession and notifySignInSuccess run. A test should pin that sequence, and also cover the forceSwitch clearing path.